The viewer's page-progress bar and its download handling have no tests yet. To reach them, a test first needs Web1 to get a reply and the viewer to appear. That setup lives inside one test in StartTest only, so new tests cannot reuse it.

Today the only way a test gets the viewer on screen after a request is inside StartTest's aReplyShowsTheViewerAndBindsTheExtension. It starts a local HttpServer on 127.0.0.1 with port 0, answers every path with a 404 and a small body, and points Web1.Url at it. Then it calls Get, waits for Web_Viewer1 to become visible, and stops the server in a finally block. A new PageTest needs that same state in its @Before, so the setup should move into a shared helper on Screen, next to start and await. Copying it into PageTest would only duplicate it.

The helper takes the started screen, runs the same flow and stops the server even if the wait throws. The reply body is never read, so I send the 404 with no body (length -1). That also drops the charset import. StartTest keeps its assertions, calling Screen.start and the helper in order. PageTest can then check the progress bar's width and visibility around 100, the request handed to DownloadManager, and which completion broadcast gets announced.